When the local participant is in a meeting room and has a media session on the device, toggling the microphone or camera on or off does not reach that session. The participant's state flips and listeners hear about it, but the device's mic and camera are never turned on, shared or stopped through the session. A toggle pressed just after joining can also race with the session's device and transport set-up. Mic and camera toggles in the room should drive the real media session and wait until it is ready, so other participants actually see and hear the change.

Today `setRoomJoined` launches a coroutine that calls `session.init()` and then `session.setupTransports(null)`, and nothing keeps a handle to it. `enableAudio`, `disableAudio`, `enableVideo` and `disableVideo` all follow one path. They update the self participant's flag, notify listeners, return early if not in the room, and otherwise carry on with the rest of the method. None of them calls into `mediaSession`, so a participant with a live session never has the device's mic or camera switched through it.

I'll keep the `Job` returned by that launch in a field. When `roomJoined` is true and a session exists, each toggle launches a coroutine that first `join()`s the set-up job and then calls `unmuteSelfAudio`, `muteSelfAudio`, `unmuteSelfVideo` or `muteSelfVideo`, then returns. Joining the stored job is simpler than adding a ready flag or queueing pending toggles. If set-up has already finished, the join returns immediately. If the job is null, the safe call skips the wait. The permission checks `canProduceAudio` and `canProduceVideo` stay ahead of the enable paths. Outside the room, or with no session, the old local-state path is untouched.

Taking the session path means skipping the direct `updateAudioEnabled` and `updateVideoEnabled` calls and the listener notification. The session's mute and unmute calls probably report the state back through some other route, and I still need to confirm that, or the UI will stop reflecting toggles. Ordering is another concern. Two quick toggles become two launches that both wait on the same job. They probably run in order on the scope's dispatcher, but that depends on what the scope uses. Separately, choosing a video device should switch the session's camera too. Room tests that unmute audio now hit the real device path, so they need `RECORD_AUDIO` granted through Robolectric.

A test should join a room with a session and toggle the mic. It should check that the session's mute state changes and that the remote participant sees it. It should also cover a toggle fired right after joining, which must only take effect once set-up has finished.